The weekly study report fragment does not compile. Many of its calls into Gson, OkHttp's MediaType, RxJava's Consumer, MPAndroidChart, the SVGA player and the support FragmentManager use short, unclear method names that do not match those libraries' public APIs. Its references to the project's network client package, the user preferences helper, the toast helper, the response message getter and some API service endpoints also no longer match what the project provides. The fragment should build against the current libraries and project helpers, with report loading, charts, sharing and VIP checks behaving exactly as they do now.

The fragment does a lot. It posts a JSON body to fetch the weekly report and parses `subjectList` from the response. It plays an SVGA loading animation and builds a two-line accuracy chart with custom value and axis formatters. It sends an online message and verifies VIP state. Almost every third-party call uses an unclear one- or two-letter name, such as `MediaType.d`, `gson.t`, `Consumer.a`, `JsonObject.p`, `JsonElement.j`/`e`/`i`, `LineDataSet.S0`/`o1`/`j1`, `XAxis.a0`, `Legend.M`, `SVGAParser.m` and `getFragmentManager().t0()`. None of these resolve against the libraries' public method names, so the class cannot build. The overridden callbacks have the same problem. `Consumer.a`, `ParseCompletion.a`/`b`, `PlayCallback.a` and the formatters' `a` override nothing, so the anonymous classes fail to implement their interfaces.

The fix is to map each call to the public method it stands for, using its arguments and the surrounding comments as evidence. Some are obvious: `MediaType.parse`, `gson.toJson`, `accept`, `get("subjectList")`, `isJsonArray`, `getAsJsonArray`, `getAsString`, `decodeFromAssets` with `onError`/`onComplete`/`onPlay`, and `getFragments`. The chart setters need more care, because several take the same argument types. For set1 I rely on order and arguments. The first color call is `setColor`, then `setCircleColor`, then `setValueTextColor`. `2f` goes to `setLineWidth` and then `setCircleRadius`, and `9f` is `setValueTextSize`. The three booleans are `setDrawFilled(false)`, `setDrawCircleHole(false)` and `setDrawValues(true)`. I check the same mapping against set2, which uses the same short names. The X axis follows the same logic. `setPosition(BOTTOM)` matches the comment, `enableGridDashedLine(10,10,0)` matches the three-float call, and the rest are `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `setLabelRotationAngle(0f)`, `setDrawAxisLine(false)` and `setYOffset(10f)`. On the left axis, -2 and 108 are clearly the axis minimum and maximum. I could wrap the library calls in local helpers instead, but that adds indirection and hides the mapping. Calling the real API keeps the intent readable.

The update branch needs attention to order. It reads data sets 0 and 1 with `getDataSetByIndex`, replaces their values, and then calls `notifyDataChanged` on the data before `notifyDataSetChanged` on the chart. The formatters cast `entry.getX()` to an int index into the accuracy list. set1 checks that index against the list size and applies the ±0.00001 zero tolerance. set2 only logs and returns an empty label. These semantics stay as they are. In `verifyVip`, `accept` keeps its `throws Exception`, and state "1" still counts as VIP.

The project-side names have to follow the rest of the codebase. That means `rxnet.ApiClient` and `rxnet.ErrorConsumer`, `UserPrefs.getToken`/`getVipId`, `ToastUtils.showToast`, `ResponseResult.getMsg`, `NetworkUtils.mapToJsonBody`, and the service methods `getWeeklyGrowthReport` and `sendOnlineMessage`. Sibling screens such as the weekly report detail activity already call `getWeeklyReport` with `UserPrefs.getToken()`. I still need to confirm that the service interface used here via `getService()` declares both endpoints with matching parameters. I also need to check that the other helpers exist under these names.

Other files probably share the same short-name pattern. The detail activity and the monthly report fragment use `SVGAParser.m` and `MediaType.d` too, and the `SharedPrefs` import appears elsewhere. I'll review them together so no caller is left on the old names.

The first check is a successful compile of this class. Beyond that, a test should pin down the behavior the mapping could silently break. The "无作业" label should appear only for a flagged no-homework day whose value is within the tolerance. X-axis labels should line up with accuracy-list indexes. The left axis should span -2 to 108. In empty mode, a non-success response should show the server message and the empty layout. A VIP state other than "1" should leave the user as non-VIP.